In a chat with a translator, tapping the translator's name should open that translator's details page even when no profile of theirs has been saved on the device. A user who has only the name shown should still reach the page, and a test should guarantee this.

The existing tests here cover the header's right-hand text, which starts AppointmentActivity with the translator's id in "act_to_translation_id". Nothing yet pins down the name itself. When no profile is saved, the name tap probably fails to start the details page, because the id is likely taken from stored profile data that isn't there. I want a test that signs in, opens the chat with "101", and takes the view of the first fragment in the support fragment manager. It waits until "张伟" appears in that view's text, clicks the TextView that shows it, and then asserts that the next started activity is TranslateDetailsActivity with "act_to_translation_id" equal to "101".

The wait matters because the name probably arrives asynchronously, and clicking before it shows up would test nothing. Finding the view by its text rather than by an id keeps the test tied to what the user actually taps. The helper `find` in InformationRemindActivityTest already walks a view tree and matches on type and text. I'll drop its `private` so it is package-visible and reuse it here instead of copying it. I also need View and TextView imports.